The drawing editor class is being renamed across the app because it edits a single page, not a whole document. The editor action callback still declares its owner, its constructor parameter and every local editor variable with the old type name. Once the class carries its new name, this file no longer compiles and blocks the build. The callback should refer to the editor by its new name everywhere. Every action it handles must behave exactly as before: tool switching, selection edits, stroke updates, dash patterns and the drawing-mode toggle.

ActionHandler is a Function1 whose `kind` picks the action an invocation runs. It holds a public final `owner` of type DocumentEditor, set in the constructor. Almost every branch copies `owner` into a local `editor` and then calls `editSelection`, `setTool`, `ColorPickerUtils.updateStroke`, or writes the `drawing` field directly. The type name shows up in the field, the constructor parameter and about a dozen local declarations. The class exists only to hand actions to the editor, so nothing in it needs the old name for its own sake.

The cause is the rename of DocumentEditor to PageEditor in `app.drawing`. The class itself keeps its members: `tool`, `selection`, `drawing`, `setTool`, `editSelection`. Only the name changes, so this file needs no change in behaviour. I swap the declared type in every place it occurs and leave the names `owner` and `editor` as they are. I could also rename `owner` to something page-specific, but it is a public field and other code may read it, so that is a larger change than this one needs. It can be done separately if anyone wants it.

There are two other ways to do this that I am not taking. One is a type alias, or a deprecated subclass under the old name, so callers can move over slowly. Java has no aliases, and a subclass would allow two editor types to exist side by side, which would make casts like `(PageEditor) this.fourth` in PenSheetLambda fragile. The other is to leave the locals undeclared and read `this.owner` inline. That is a fine cleanup, but it touches more lines than the rename calls for, and a pure type swap is easier to check. So I apply the plain rename everywhere.

Behaviour must stay the same in the subtle branches too. Cases 3, 4 and 5 still return Boolean.FALSE when `editor.selection.isEmpty()`, so the caller can handle the action some other way. The tool-switch branch still skips `setTool` for a null `ColorType` and still returns TRUE. Case 28 still writes `editor.drawing` before notifying observers. The `MarkupToolbox.copy$default` calls in cases 11 and 12 pass long positional argument lists and bit masks such as -131073/524287 and -1/524279. I do not touch these. A type rename cannot affect them, and any edit there would be risky.

Other places need the same update. PenSheetLambda's kind-2 constructor and its cast of `fourth` need it, as do DispatchLambda2's tag-16 constructor, cast and comment, and ScreenLambda's case 28 cast and import. Those keep their `documentEditor` variable names, which is acceptable for now. Any other importer of `app.drawing.DocumentEditor` still needs a search, since one left behind breaks the build. Remembered-value keys such as `composer16.changedInstance(documentEditor)` compare instances, not type names, so they should behave as before, though I will still check the composables that build these handlers.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, small behaviour tests on ActionHandler with a PageEditor owner would hold the contract in place. An empty selection in kinds 3 to 5 of the nested dispatch should give FALSE and leave the editor unchanged. A null tool should still count as handled. Kind 11 should change only the boolean flag on `tool`, and kind 12 only the dash pattern. Kind 28 should set `drawing` to the value passed in.